The composition local that carries the Roll The Dice colour scheme is named `contentButtonStyle`. The name is misleading because it has nothing to do with button styles. Another file papers over this with an alias. The local should have one clear name that says it holds the app's colours.

Right now the theme file declares the static composition local as `contentButtonStyle`, even though its doc comment says it provides the current `RollTheDiceColorScheme`. `RollTheDiceTheme` provides the scheme through it inside `CompositionLocalProvider`. A separate file adds an internal `LocalRollColors` that only points at `contentButtonStyle`, so there are two names for one thing, and the declared one is wrong. I could keep the alias and leave the declaration alone, but that keeps the confusing name as the real definition. Renaming the declaration itself to `LocalRollColors` follows the usual Local-prefix convention and removes the indirection.

Once the declaration is renamed, the alias in the other file has to go, because the two names would collide. `ExtendedTheme` and any other readers probably already use `LocalRollColors`. Any remaining reference to `contentButtonStyle` still needs a search to update it. Behaviour stays the same: the default, the static nature and the provided value are unchanged. A test only needs to confirm that `ExtendedTheme.colors` still returns the scheme passed to `RollTheDiceTheme`.